Rebooting the router from the Wi-Fi diagnosis view model always uses the session cookie last handed in by the diagnosis screens. A caller that already holds a fresher or different session cookie cannot use it. That leads to reboot requests with a stale session. Callers should be able to reboot with a cookie of their choosing, and existing callers should keep working unchanged.

At present `reboot()` takes no arguments. It sends whatever is stored in the private `cookies` field, which holds the session cookie most recently handed in by the diagnosis screens. If a caller has a newer cookie that it has not stored, or simply wants a different session, the reboot still goes out with the stored value. It would be wrong for that caller to overwrite shared state just to pass the value through.

I'll give `reboot` a `cookies` parameter that defaults to `this.cookies`. The parameter shadows the field inside the function, so the existing body that reads `cookies` picks up the argument with no further edits. Callers that pass nothing keep today's behaviour. I'm not mutating the field, so other requests that rely on it stay unaffected. I'll update the field comment to match. No other files change, so no caller passes its own cookie yet. A test should check two things: a no-argument call sends the stored cookie, and an explicit argument is what actually goes into the request while the stored field stays unchanged.